Several sync paths misbehave. Cursors opened to look up the requesting user when locking a record are never closed. After a services sync, the client's last-sync timestamp is reset based on the wrong condition: it looks at the list of changed services instead of the count of services still waiting to sync. The in-app update downloads the new package with a request set up for output rather than a plain GET. When that download fails, the app still goes on as if it had succeeded. Cursors should be released, the timestamp should follow the real pending count, and a failed update should stop cleanly.

In the record-lock code I query the user row into a `user` cursor and read the name from it to build the `lockRecord` XML, but nothing closes it. I close it right after the request string is built, before `SendXMLToServer`, and again before the response goes to `parseXMLtoLockRecordResponse`. A second `close()` on an already closed cursor does no harm, so the later close also covers exits that never reach the first one. The other sync classes are getting the same cursor cleanup in the same change.

The services sync has a real logic bug. After syncing, it runs `SELECT COUNT() FROM services ... syncstate<=0 and status>1` into `recordCount`, then ignores it and checks `changedServices.getCount()==0`. That asks whether anything was sent this run, not whether anything is still unsynced afterwards. If items were sent, `lastsync` is never advanced. I switch the condition to `recordCount.getInt(0)==0`, so `lastsync` is set to `synctime` only when nothing is left pending. I still need to check whether `dbHelper.sqlquery` moves the cursor to its first row. If it does not, `getInt(0)` would fail at position -1 and I would need a `moveToFirst()`. The test should cover both cases: a run that sends services but leaves none pending sets the timestamp, and a run with leftovers does not.

In `UpdateApp`, both the HTTPS and HTTP branches call `setDoOutput(true)` on what is meant to be a GET. With Java's URL connections that probably turns the request into a POST, which a plain file host may reject. I set it to false in both branches. The catch block only logs, and `onPostExecute` then schedules the delayed follow-up step, presumably the install, on a missing or partial file. I record the failure in a field on the task. In `onPostExecute` I hide the progress bar as before and return early when the download failed. A test should force an exception in `doInBackground` and check that the delayed runnable is never posted.